The photo editor keeps two brightness maps per page whose names are nearly identical: one holds the raw slider step, the other the pixel offset derived from it. The second is spelled with a stray "F" in the middle, so it reads like a typo of the first and gives no hint that it holds a different kind of value. That makes the contrast and brightness slider code easy to misread and easy to break. I want that map renamed so its purpose, the per-page brightness offset applied to pixels, is obvious, with no change in how editing behaves.

In PhotoEditor there are two per-page maps keyed by currentPos. brightnessHashmap stores the raw brightness step as an Int. brightFnessHashmap stores a Float offset of 10 * (step - 3), so step 5 gives 20. The brightness slider's onProgressChanged writes both. Its onStopTrackingTouch reads the float map, treating a missing entry as 0F, and passes the value to changeBitmapContrastBrightness. The contrast slider refills the float map from the stored step, falling back to 5 when there is none, and reapplies that offset after changeContrast in its own onStopTrackingTouch. The only real problem is the name: it looks like a misspelling of the Int map, which hides the fact that the two maps hold different units.

The code suggests a bigger option, which is to drop the float map and compute the offset from the step wherever it is needed, since the contrast listener already does exactly that. I'm not taking it, because the fallbacks differ. A missing float entry means an offset of 0, but a missing step falls back to 5, which gives an offset of 20. Merging the maps would quietly change what the brightness slider's stop handler applies before the brightness slider has ever been touched for that page. A pure rename keeps behaviour identical, so I'm giving the map a name that says it holds the offset.

The field is a public val, not private, so other classes could in principle reference it. I still need to search the project for the old name before I finish. Inside this class I'm updating the declaration and every read and write: the contrast progress and stop handlers, and the brightness progress and stop handlers. I'm also rewording the comment in the contrast handler that names the map, so it doesn't point at a name that no longer exists. The same cleanup renames other unclear names elsewhere, such as the ad field, intent variables and mime-type locals, so this fits that pattern.

Since nothing should change in behaviour, a test should pin down the current values. Moving the brightness slider to step 5 stores 5 in the Int map and 20f in the offset map. A page with no offset entry is treated as 0F when brightness stops tracking. A contrast change on a page with no stored step fills the offset with 20f. Beyond that, the check is that the project compiles with no remaining references to the old name.